When an axs draw message arrives with pattern 0, 1, 2 or 4 and no player exists yet, the draw handler crashes with a NullPointerException. It should skip the bitmap switch in that case instead of crashing, so early or stray draw messages don't bring the app down.

In McHardDrawAxs, the branch for patterns 0, 1, 2 and 4 tests three things: whether McSvrActivity.getPlayer().getBmpMcnet() differs from m_bmp, whether McSvrActivity.m_rk is nonzero, and whether getPlayer() is non-null. The null check comes last, but the first operand already calls getBmpMcnet() on the player. So when getPlayer() returns null, the exception is thrown before the guard is ever evaluated. The guard does nothing in exactly the case it was written for.

The simplest fix is to move the null check to the front of the && chain, so short-circuiting stops before any call on the player. The other two conditions keep their meaning and stay in the same condition, which means the stopMcv/setDrawMcnet body is unchanged. If the player is null, the branch is skipped as if it never matched.

A test should send a draw message with one of those patterns while getPlayer() returns null and confirm no exception is thrown. It should also confirm that the bitmap swap still happens when a player exists, m_rk is nonzero, and the bitmap differs.